Colour values across the Android code are written as raw hex literals such as 0xffffffff, 0xFF000000 and 0x00000000, even where the platform already has a named constant for exactly that colour. Readers have to decode the hex to see that a value means white, black or transparent, and the same colour is spelled several ways. The wanted outcome is that plain white, black and fully transparent are written with the standard named colour constants everywhere, including the download round button, with no change to how anything looks.

In DownloadRoundButton, the literal 0xffffffff appears in several places. It is the fill of textBackground, built with Utils.createRoundedDrawable. It is the text colour applied while progress is shown. It is also the stroke or secondary colour passed to Utils.createGradientDrawable, both in initProgressDrawable and in setProgressBGDrawable. Each of these is opaque white, which android.graphics.Color.WHITE already names. I want to swap each one for Color.WHITE and add the android.graphics.Color import. Every call stays an int argument, so the behaviour is identical. I leave 0xFFF6C972 as it is, because it is a brand amber with no platform name. Giving it a new local constant would be a different and larger change.

I apply the same rule to the other files. 0x00000000 becomes Color.TRANSPARENT in the ListView selectors, setBackgroundColor calls and ProgressWheel's circleColor. 0xFF000000 becomes Color.BLACK in RoundedImageView.COLOR_DEFAULT, ProgressWheel's textColor and PopShareView's bgView. In OnlineWebView, the 0xFFFFFFFF argument becomes Color.WHITE. Semitransparent or custom colours such as 0xAA000000, 0xAADDDDDD, 0xFF2593F4 and 0xFF778190 stay as literals. Each touched file needs the Color import. One file receives Color.TRANSPARENT without a new import line, so I still need to check that it already imports Color.

The main edge case is exact equality. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. The comparison in setProgressBGDrawable against bgColor therefore behaves the same, and DragView still gets a background that triggers onDraw. COLOR_DEFAULT stays a compile-time constant, so any switch or annotation use still compiles. A test would pin down that the replaced constants equal the old literals. It would also check that the button's text colour and gradient stroke still resolve to 0xFFFFFFFF.